The client order screen's binding class does not work with the data binding library. It calls methods and types whose names are unclear (`a`, `e`, `h`, `android.databinding.k`, `p.b_2`) instead of the library's public API. It registers no included layout, so the `layout_title` title bar inside the screen never gets bound. It also fills the three text rows from the model's phone, name and address, but this screen should show the logistics number, logistics company and remark. The screen needs to bind against the real library, show a working title bar, and display the delivery's logistics details.

Right now `ClientOrderBinding` is shaped like a normal generated binding: a 7-slot bindings array, six observed local fields, the variable id 17 for the model, and dirty bits 0x1 through 0x20 for the fields, 0x40 for the variable and 0x80 for a full invalidate. Every call into the base class goes through unclear single-letter names, though. `a(root)` and `e()` sit in the constructor, `h()` requests a rebind, `d()` is the executeBindings override, `a(int, Object)` is used both for setVariable and for registering observables, and `b()` reads an observable. The other bindings in `com.velroza.yxb.databinding` are written against `ViewDataBinding`, `ObservableField`, `IncludedLayouts` and `TextViewBindingAdapter`. This class needs to match them so it compiles and overrides the right methods.

The mapping is one-to-one. `e()` becomes `invalidateAll`, `f()` `hasPendingBindings`, `a(int, Object)` `setVariable`, the three-argument `a` `onFieldChange`, and `d()` `executeBindings`. Inside, `h()` becomes `requestRebind`, `a(int)` `notifyPropertyChanged`, `a(slot, obs)` `updateRegistration`, `p.a(...)` `ViewDataBinding.safeUnbox`, `a.e.a` `TextViewBindingAdapter.setText`, and the final `a(mIncludedLayout)` `executeBindingsOn`. The casts in `onFieldChange` and the `onChange*` handlers move from `k<...>` to `ObservableField<...>`. I keep the bit layout and the masks as they are. For example, 0xef still covers every field bit except 0x10, which belongs to the included title binding, and 0xc2, 0xc4, 0xc8 and 0xe0 still pair each field bit with the variable and invalidate bits.

The include table is the second fix. It currently calls `sIncludes.a` with empty arrays, so the mapping call `a` never inflates `layout_title` as a child binding. Yet the super constructor is passed an included binding, and `invalidateAll` and `hasPendingBindings` call into `mIncludedLayout`. I register `layout_title` at index 6 under the root (index 0), with `R.layout.layout_title`. That matches how `MyclientActivityOrderMessageBinding` and `AuthPasswordBinding` declare their title include. I should check that the base constructor argument really comes from `bindings[6]`.

Third, the data. The three text bindings read `orderModel.phone`, `orderModel.name` and `orderModel.address`. I switch them to `logisticsNo` for `tvPhone`, `logisticsCompany` for `tvName` and `remark` for `tvCount`, updating the comments to match. I could rename the locals and the `onChangePhone`/`onChangeName`/`onChangeAddress` handlers too. Keeping the existing names and slot numbers avoids touching the dirty-bit wiring and keeps the change easy to review, even though the names now describe different fields. `DeliveryInfoViewModel` probably needs to expose those three as `ObservableField<String>` public fields; that still needs a look, along with anything else that sets the old fields for this screen.

Edge cases stay as they are. With a null model, every observable stays null, `updateRegistration` is called with null (which unregisters), the text views get null text, and `safeUnbox` turns the missing visibilities into 0. `listView.setAdapter` still runs only on the 0xc0 bits, so the adapter is bound only when the model or a full invalidate changes. `hasPendingBindings` must keep consulting the included title layout. Without it, a pending title change would be ignored.

A test should bind a model whose `logisticsNo`, `logisticsCompany` and `remark` are set. It should then check `tvPhone`, `tvName` and `tvCount` after `executePendingBindings`, and check again after calling `set` on each field so the registrations fire. It should assert that the title binding exists and follows the model's title bar, and that a null model leaves the texts empty without crashing.